Several files import types under alias names: Function1 as OneArgFunction in the EditText extension helpers, and one-letter or unclear aliases elsewhere. This hides the real types and makes the code harder to read. Code should refer to each type by its real name.

In this extension file, kotlin.Function1 is imported as OneArgFunction. The alias is used in two parameter types: addAfterTextChangedListener takes a OneArgFunction<in String, Unit>, and doOnDoneButton takes a OneArgFunction<in Editable?, Unit>. The alias adds no meaning. A reader has to go back to the import to learn that it is just Function1. The same pattern shows up in the adapters, and with worse names elsewhere, such as c for SerializedName, b for HttpTransactionTuple and y_2 for Flow. So I am removing these aliases across the codebase rather than fixing one file.

I could rewrite the parameters as lambda types, (String) -> Unit, which the rest of the code already uses in places like WebRtc. I am keeping Function1 instead. It is the same type, so changing the spelling is enough, and it avoids changing how the parameters read. Removing the alias changes no signatures and no behavior, and callers that pass lambdas are untouched. I still need to check that nothing else in the file uses OneArgFunction and that no other file depends on that alias. A compile check is enough to confirm this.